When a page in the editor is longer than the screen and the user scrolls it while editing, the page jumps back to the caret as soon as the caret blinks. Scrolling away from the caret should hold until the selection actually moves or focus is asked for. A page that snaps back on every blink cannot be read or edited comfortably.

Right now ZWEditor.setSelectionRect stores the incoming ZWSelectionInfo and calls focusSelection(true) whenever focus is true. Each caret blink probably arrives as a fresh selection info that only flips visibility, and it likely comes with focus set. So every blink scrolls the view back to the caret. My fix compares the new info with the stored one before replacing it. It scrolls only when the new info is focused, or its rect or textSelection differs, and focus was requested. I considered having the caller stop passing focus on blinks. Guarding here is better because it covers every caller, and it still lets an explicit focus request through. I still need to check that real caret moves always change rect or textSelection.

The regression test uses native graphics and signs in with fifteen long rules so the page is taller than its parent. It idles 500 ms so the double tap's own scroll to the caret has finished, then drags up by a third of the root height and records scrollY and isVisible. It waits for a blink, meaning isVisible changes, and asserts that scrollY was above zero and has not changed.